The icons dialog in DialogHelper does not show its two icon lists correctly, because it looks up its recycler views under IDs that no longer match the dialog layout. Both icon lists should be found and shown again so users can pick icons.

When DialogHelper builds the icons dialog, it inflates StringIds.iconsDialogLayout. It then takes this.recyclerView and this.recyclerView2 from the generic IDs ResourceIds.recyclerView and ResourceIds.recyclerView2. Those IDs probably no longer match the views in that layout, which now seem to be rvPrimaryIcons and rvSecondaryIcons. If so, findViewById returns null. Any later adapter or layout-manager call on either field would then crash or leave the list empty. The fix is to point both lookups at ResourceIds.rvPrimaryIcons and ResourceIds.rvSecondaryIcons. The first goes to recyclerView and the second to recyclerView2, so the primary/secondary order stays the same.

I keep the field names and all later use of them unchanged, so the rest of the dialog code needs nothing new. The other lookups (txtDateSelected, btnCancel, btnOk) stay as they are. I still need to confirm that the layout really declares both new IDs, and whether other code still uses the old generic IDs. A test should open the dialog and check that both recycler views are non-null and filled with items.